JobDetailActivity starts CompanyInfoActivity by passing intent extras under hand-typed string keys ("Company", "count", "COMMENT"). Sender and receiver can silently drift apart, with a typo or rename leaving the company screen without its id or comment count. The keys should be defined once, by the activity that reads them, and every caller should use those shared names.

Right now there are two places in JobDetailActivity that build an Intent for CompanyInfoActivity. The tvCompany click listener puts the cid under "Company" and company_comment under "count". viewCountClick does the same and also sets a "COMMENT" boolean to true. Nothing ties these literals to whatever CompanyInfoActivity reads, so a mismatch would show up only at runtime as a missing extra. The same kind of cleanup is happening in other places: JobsFragment now uses JobDetailActivity.KEY_JOB_ID in place of "uid", and CityChooseActivity.KEY_CITY in place of "city".

I'll reference public constants on CompanyInfoActivity for the company id, the comment count and the comment flag. The receiver owns its contract, and callers compile against it. The values passed don't change, only the key names. CompanyInfoActivity has to declare those constants, and its getXxxExtra calls must use the same ones. Any other callers that still pass the old literals need a look. A test should launch the company screen from both entry points and check that the id, the count and, for the view-count path, the comment flag all arrive.